The settings screen calls its event bus and drawable tinting through helpers named xf1, vw5 and t51. From the names alone nobody can tell what they do, so the registration, posting, subscription and switch-colouring code is hard to read, review or change safely. Related screens such as the topic publisher and the user-center fragment have the same problem. I want the settings screen to use the standard EventBus and AndroidX calls directly. Behaviour must not change: sticky events stay sticky, the background cache clear stays off the main thread, and switch colours look the same.

The settings activity registers itself in initView behind a guard, xf1.f().o(this) followed by xf1.f().v(this). It unregisters in onDestroy with xf1.f().A(this). It posts login-status, logout, elder-mode and autoplay events with xf1.f().t(...), and it posts the cache-clear request with xf1.f().q(...). Its subscribers carry a @vw5 annotation that has sticky and threadMode attributes, and it tints the switch thumb and track with t51.o(drawable, colorStateList). The imports already bring in org.greenrobot.eventbus.ThreadMode, so the bus underneath is probably greenrobot EventBus. The short names hide that, and I have to work out each call's meaning from context.

The comments and the call sites tell me which call does what. o is checked before v, and the comment says initView runs again on every elder-mode switch, so o is the isRegistered check and v is register. A "pairs with the registration", so it is unregister. The loginout subscriber is sticky, which suggests that t is postSticky. The clear-cache path uses a different method, q, so that is probably the plain post. I keep that split exactly. If I turned every post into postSticky, the CacheEvent would linger and a full clear would run again whenever a sticky CacheEvent subscriber registers. If I turned every post into a plain post, the sticky LoginOutEvent and OlderVersionEvent would stop reaching screens created later. The @vw5 annotation becomes @Subscribe with the same sticky and threadMode values. t51.o takes a drawable and a ColorStateList, which matches DrawableCompat.setTintList, so I use that.

I considered keeping a thin named wrapper around the bus. That would still leave a project-specific layer to learn, and it would differ from screens that call EventBus.getDefault() directly. Calling the library methods directly is clearer. The other files in this cleanup do the same: the user-center fragment's y becomes removeStickyEvent, and its q42().z becomes Gson().toJson.

The edge cases need to survive the change. The registration guard must stay, because switchOlderVersion posts OlderVersionEvent and then calls setContentView, which runs initView again. Without the isRegistered check, register would be called a second time on the same subscriber. The logout handlers still run only after LoginOutClearCacheData, so their sticky delivery still finds the logged-out state. clearCacheEvent keeps ThreadMode.BACKGROUND. It is posted from the dialog callback, and with a plain post it runs on a background thread, which is why it already uses runOnUiThread for the toast and label. In setSwitchColor, the checked state must stay first in the state arrays and the empty state set last. The unchecked thumb stays 0xfff1f1f1, and the unchecked track stays gray_999999 in dark mode and 0x4d2f2f2f otherwise.

Besides the call sites, the imports change. xf1, vw5 and t51 go, and EventBus, Subscribe and DrawableCompat come in. If another class still depends on the old helpers they are probably still needed, but their remaining users need a look before anything is deleted. The dialog builder calls, such as a(...), o1 and d1, are unrelated to this change and stay as they are.

A test should check several things. After toggling elder mode, the activity is registered exactly once and is unregistered in onDestroy. A subscriber registered after logout still receives LoginOutEvent and LoginStatusEvent as sticky events. A CacheEvent is not kept as a sticky event, and its handler runs off the main thread. The thumb and track tints resolve to the expected colours for the checked and unchecked states.